Two places in the quiz tests work out which answer button to tap, and each spells out its own right/wrong choice arithmetic. In the recreate test it is written inline, and it is easy to misread which iteration gives a wrong answer. The tests should pick a wrong answer the same way everywhere, and the code should state that rule in one place so the tests read clearly and stay consistent.

Right now `answer` picks the right index from `question.getAnswerIndex()` or, for a wrong answer, `(getAnswerIndex() + 1) % 4`. The recreate loop builds the same value inline as `(getAnswerIndex() + (i == 1 ? 1 : 0)) % 4`. The two agree, because modulo 4 leaves a valid index unchanged, but the inline form hides the intent that only the second iteration answers wrongly. I'll move the rule into a small static helper that takes the question and a boolean `right`. `answer` then calls it with its `right` flag, and the loop calls it with `i != 1`. I'm keeping a plain boolean rather than passing an offset, so callers state their intent instead of doing arithmetic.

This is a behavior-preserving refactor. The wrong choice is still the slot after the correct one, wrapping with `% 4`, which assumes exactly four choices, just as `ANSWERS` is indexed now. For correct answers the modulo is dropped, which is harmless if answer indices already fall in 0..3. No production code changes. The existing assertions in `answer` still check that the chosen button's text matches `getChoiceList().get(choice)`, and the recreate test should still tap the same buttons it taps today.